The virus part is only pinned down as far as its first job: tapping the virus tile opens the risky-app screen, and that screen lists what the scan found. Nothing checks what happens next. Tapping a row on the risk screen should open that app's detail screen for the right package, and the detail screen should show the app. We want a test for this that starts from the same state as the existing one: a domestic build and a risky game that the scan has reported. The setup should be shared, not copied, so that both tests keep starting from the same state.

RiskyAppsTest currently does everything inside one test method. The @Before method forces the domestic build by overriding "msc.config.optb" to "156" and clearing MaliInfoModel.instance. The test body then installs a PackageInfo for RISKY, binds NotificationManagerService, builds a ScanResultEntity named "Risky Game" with type 305, and passes it to a new AntivirusScanObserver as a NEW_APP_INSTALL_SCAN. Only after that does it click the tile and look for the text. The constant RISKY and the helper hasText are package-private. A test for the detail screen belongs in the malicious.ui package, so it cannot reach any of this, and the install and scan setup is not reachable on its own.

I don't want to copy the install, bind and scan sequence into a second class. It is the fragile part, and if the two copies drift apart they stop describing the same scenario. So I am moving the domestic-build override into a public static method, and the @Before method will call it. The install and scan steps go into a public static helper that takes the InsertType. For now both callers pass NEW_APP_INSTALL_SCAN, but other scan kinds can be driven later without more copying. RISKY and hasText become public. The tile click and the assertions on the risk screen stay in virusTileShowsTheRiskyAppFoundByTheScan, so the first test still checks exactly what it did before.

One detail inside the helper: Collections.singletonList is immutable. If onInsert, or something below it, edits the list it receives (removing filtered entries, say), that would throw. That probably matters once other scan types come through. So I'll pass a mutable ArrayList that holds the single entity. The helper also idles the main looper after the insert, so callers can build activities straight away. The detail test must call the domestic setup in its own @Before, because the store only serves the domestic build and a stale MaliInfoModel.instance from an earlier test could leak in.

The new test, RiskAppDetailTest, pins down three things. After the scan reports the app, clicking R.id.risk_container_item on AntiVirusActivity starts RiskAppDetailActivity. The "mali_package" extra on that intent equals RISKY. And once built from that intent, the detail screen shows "Risky Game". I still need to check that risk_container_item is the clickable row and not some wrapper around it. The existing tile test should pass unchanged, which confirms the refactor kept its behaviour.